The class in app.chat that draws the winery screen's pieces is called WineryContent2. The name says nothing about what the class does, and the "2" suffix hints that a first version exists. Give it a name that describes its role, so callers and doc comments read clearly.

In the recipe book item content, the footer glass card builds its body by constructing the class with the winery view model and index 2. That class is one Function3 that switches on an index to draw many parts: the status line, the nav items, the bottle form, the bench card and others. The name WineryContent2 hides this, so I am renaming it to ScreenParts, which matches what it is. A rename is enough. I am not splitting it into one class per index, because every call site passes an index and that split would touch far more code for no change in behaviour.

This file only needs the import changed and the footer construction switched to ScreenParts(wineryViewModel, 2). The other users also need updating: the tab bar, the loading indicator, TopBar, TuneScreen, the lazy-list content lambda, and the doc comments that cite WineryContent2 by number. The index meanings stay the same. There is nothing new to test beyond making sure the build compiles and the footer still draws index 2.